Two failure paths on the hair-change screen go wrong. When saving and the image file cannot be written, the screen still behaves as if the save worked: the error is only printed, and it probably records a template and moves on. When the generation request fails and no hair image has arrived, tapping share to WeChat does not handle the missing image. In both cases the user should see "合成失败，请重试", nothing should be recorded, the save panel should stay available and no progress dialog should be left behind. The tests need to hold this behaviour in place.

In the activity's save path, one try block writes the Base64-decoded bytes with a FileOutputStream and then inserts the file into the media store. Any exception is printed and the method carries on, so a write that never happened is treated like a saved image. The later code is probably what adds to the "templates" list and changes the save panel. The share path picks hairImageUrl1 to hairImageUrl4 by index and decodes it. When the request failed, that value is null, so no bitmap can come out of it. The activity will record whether the file was written. It will stop with the toast only when the write failed, and a media-store failure will still count as saved. The share path will treat a null as empty text and toast when the bitmap is null.

For the write failure I make it happen for real rather than mocking anything. I create a plain file named "随拍相机" under FileUtils.getRootPath(), so the folder the save expects is a file and opening the output stream fails. The save seems to run behind the progress dialog and possibly a delay, so I advance the main looper by two seconds before asserting. The test then checks four things: the toast text, an empty "templates" list from SharedPreUtils, rl_save still VISIBLE, and no fragment tagged "progressDialogFragment". The last one matters because a dismiss right after a show could leave the dialog stranded when its add was still pending. The fragment now runs pending transactions in that case, and a second show keeps the dialog that is already up and only updates its message. That behaviour has its own test elsewhere. Here I only pin down that a failed save leaves no dialog.

For the share failure I extend the existing error test, which serves a response with code 10002 and waits for the "Failed to adbusy" toast. The test keeps the activity, installs WeChat so the "请先安装微信" check passes, taps ll_wx and expects "合成失败，请重试". Without the install, the test would only reach the not-installed toast and never exercise the missing image.

Installing the fake com.tencent.mm package is now needed in two tests. I move that PackageInfo setup into an installWeChat helper and use it in the chat-and-timeline share test too, which otherwise stays as it is. The new assertion needs the assertNull import.